The shared static-data helper exposes several values two ways at once. The date-scope string and current coordinates exist both as getter functions and as separate read-only properties that just call those functions. The login city and area codes exist both as capitalised fields and as lowercase properties that forward to them, with odd JVM method names added to avoid clashes. Callers end up choosing between near-identical accessors, which is confusing and invites drift. Each of these values should be reachable through a single, conventionally named Kotlin property with unchanged behaviour, and callers should be updated to match.

Right now `StaticDataHelper` declares `fun getDateScopeStr()` and `fun getCurrentLonLat()`, and further down there are `val dateScopeStr` and `val currentLonLat` that delegate to them. Because a Kotlin property's getter would compile to the same JVM name as the function, those duplicates carry `@JvmName("dateScopeStrValue")` and `@JvmName("currentLonLatValue")`. The login codes have the same problem in reverse. `Login_CityCode` and `Login_AreaCode` are the real storage. `login_CityCode` and `login_AreaCode` forward to them through getters and setters renamed to `loginCityCodeValue` and `loginAreaCodeValue`, because both spellings would otherwise generate `getLogin_CityCode`/`setLogin_CityCode`. The duplication exists only because two access styles were kept alive side by side.

I want one accessor per value. I'll turn the two functions into computed properties, keeping their bodies as they are: the `homeSearchHotelType == 1` branch for the date scope, and the fallback to "104.066030,30.572933" when either coordinate is blank. The backing fields become `login_CityCode` and `login_AreaCode` directly, and the forwarding wrappers go away. The alternative would be to keep the functions and drop the properties. That would leave Kotlin call sites using getter-call syntax, and the capitalised fields would still break naming convention. With the properties as the single source, Java callers still see plain `getDateScopeStr()`, `getCurrentLonLat()` and `getLogin_CityCode()`/`setLogin_CityCode()`, so the usual JVM names survive.

What has to change elsewhere: any Kotlin code calling `getDateScopeStr()`, `getCurrentLonLat()`, or touching `Login_CityCode`/`Login_AreaCode` needs updating. So does any Java code calling `dateScopeStrValue()`, `currentLonLatValue()`, `loginCityCodeValue()` or `loginAreaCodeValue()`. I still need to search the project for these. The other `@JvmName` wrappers such as `lonLat` and `currentLocation` stay as they are for now. A test should check that `currentLonLat` returns the fallback pair when either coordinate is null or blank and the real values otherwise. It should also check that `dateScopeStr` gives the same output as before for both hotel types, and that setting `login_CityCode` or `login_AreaCode` reads back the same value.